The logout confirmation handler copies its fragment into a local alias and declares an unused int read from a CasesHomeFragment constant. This clutter hides what the handler does. The wanted result is a plainer onClick with the same logout behaviour: clear preferences, then finish and go to login.

Today onClick assigns this.fragment to a local homeFragment and reads CasesHomeFragment.NO_FLAG into an int i2 that nothing uses. It then calls clearPreferences, and if getActivity() is non-null it finishes the activity and starts LoginActivity with the fragment's context. I want to refer to the fragment field directly and drop both locals. The field is assigned at construction and probably never reassigned, so the alias adds nothing. Reading a static constant has no side effect worth keeping.

The order stays the same. Preferences are cleared first, and even when there is no activity the clearing still happens. I keep the null check on getActivity(). The sibling LogoutDialogListener and VersionCheckCallback get the same kind of cleanup. After these changes I should check whether NO_FLAG is still used anywhere. A test should confirm that confirming the dialog clears preferences, and that finish and the LoginActivity start happen only when an activity is attached.